ContinuationOutcomeReceiver is written against a project-local continuation type and builds its failure result through an unclearly named helper. It should work directly with Kotlin's standard coroutine continuation and result types, so that it fits ordinary suspend code and reads plainly.

Today ContinuationOutcomeReceiver, an AtomicBoolean that is also an OutcomeReceiver, holds a Continuation2 and takes one in its constructor. In the error path, the first outcome to win compareAndSet(false, true) wraps the throwable through android.support.v4.media.session.b_2.f and passes the result to resumeWith. It is unclear what that helper is, and Continuation2 is not the type that suspend functions hand out. That makes the receiver awkward to use with real coroutines. I am switching the field and constructor parameter to kotlin.coroutines.Continuation and building the failure with kotlin.ResultKt.createFailure. That is the standard way to produce a failed Result that resumeWith accepts from Java.

The guard that delivers only the first outcome stays as it is. The result path should probably get the same review, to confirm it passes the plain value, which a successful Result is. Callers that construct this receiver with Continuation2 still need a look and will have to pass a standard Continuation. A test should pin down three things. An error resumes the continuation with a failure carrying that throwable. A second outcome, result or error, is ignored. Success resumes with the value.